On the wallet management tab, the answer to adding a bank card (the success or error message after pressing Bind) is hard to notice. The add-card form already takes the page's full height, so the message lands below the bottom edge. The player has to scroll to find out whether the bind worked, and most won't. The Withdraw page's add-card form has the same problem. The answer should appear on screen together with the form's Bind button as soon as it arrives, without manual scrolling, and on both pages.

Today `WalletManagementTab` is a single scrolling `Column`: the calendar strip, then `BankForm`, then a `TextButton` with the result message. The button appears only while `resultVisible` is true, and it picks `successMessage` or `errorMessage` depending on `addCardSucceeded`. `BankForm` probably sizes its body to the page height, so the result always sits just past the screen's end. Because the result is composed only when visible, the content also gets taller at that moment. Nothing scrolls the page to it, so it stays out of view.

I want the form and the result line to fit in one screen at the page's end. To get there, I wrap the column in `BoxWithConstraints` and give `BankForm` a height of `maxHeight` minus a fixed result line. The result then always goes in a `Box` of exactly that height, empty when there is no message. This reserves the room up front, so the layout doesn't jump. I also hold the `ScrollState` myself. A `LaunchedEffect` keyed on the message then calls `animateScrollTo(scroll.maxValue)` whenever a non-zero message appears, which brings the bottom of the form (its Bind button) and the answer into view together.

I considered overlaying the result on the form or shrinking the form some other way, but an overlay would cover the form's controls. Keeping the line inside the scrolling flow, with a fixed height taken from the form, is the simplest option. Some details matter here:
- I fold "not visible" into a message of 0, so there is a single key and one check for the empty case.
- Keying the effect on the message means the same message arriving again won't scroll a second time. That is acceptable because it is already in view.
- Tapping the button still dispatches `PaymentDetailsLambda` kind 1.
- `BankForm` needs to take the new height parameter.
- The result line's height must be shared with the Withdraw page, which draws the same form with BindBank's answer. That page gets the same treatment, and I'll use a text button's height for the line.

A test should bind a card from the wallet tab and check two things: that the result text's bounds lie inside the window, and that the Bind button is on screen at the same time. The same checks should run on the Withdraw page.